The notification constructor in NotifiKick takes a parameter misspelled "isEnaled", and the same typo appears in NotifiContra. The misspelling makes the code harder to read and search. The parameter should carry the correct spelling, with no change in behaviour.

In NotifiKick, the constructor takes a boolean named isEnaled. It uses that flag twice. First it decides whether to build the notification at all; a comment notes that when the flag is off, only the cancel runs and the channel is still created. Second, it passes the flag to setShowWhen. The name is just a misspelling of "isEnabled". It is a constructor parameter, so Java callers pass it by position and never by name, and renaming it changes nothing at any call site. I rename it inside the method only and leave the logic, the channel setup and the builder calls exactly as they are.

The same typo sits in NotifiContra, so I fix both together and keep them consistent. Since this is a pure rename, the main check is that the project still compiles and that every use of the old name is gone, including the setShowWhen argument. No behaviour changes, so no new test is really needed. An existing test could confirm that a disabled flag still skips building the notification.